Our binding classes refer to variable ids through a class named BindingIds and an "all" field. The data binding compiler generates these ids in BR, with the whole-object id called _all. Binding classes need to use the generated names so they compile and match the ids the framework dispatches.

Today ImageViewerFragmentBindingImpl imports app.databinding2.BindingIds. It compares setVariable's id against BindingIds.viewModel and gates onChangeRetryScreen on BindingIds.all. The data binding tooling emits a per-module BR class, so these references are probably stale and will not line up with what the generator produces. The fix is to use the BR class in the same package, keeping the same field names except that the whole-binding id becomes BR._all. I am not adding an alias class named BindingIds. That would only hide the mismatch, and its ids could drift from the generated ones.

The same rename applies across the other binding classes in their own packages: app.binding, app.assessment, bindingids and app.databinding2. It covers both the setVariable checks and the notifyPropertyChanged calls, and a Javadoc mentioning BindingIds.viewModel needs updating too. MapQuizPlayerBindingImpl compares against BR.retry, and I should check that that id exists in the generated BR. Tests should pin two things. setVariable with BR.viewModel returns true, and any other id returns false. onChangeRetryScreen reacts only to BR._all.